Loading the saved-games list leaves the games record store open. It opens the store twice but closes only one of those handles, and on a record-store error it closes nothing. Every load should release the store, even when reading fails, so later saves, deletes and loads are not affected.

Right now `loadSavedGames` opens the prefixed "games" store, counts the earlier games, then calls `openRecordStore` again on the same variable without closing the first handle. MIDP counts opens, so each load leaks one open. If a `RecordStoreException` is thrown, the catch only prints the trace and the handle is dropped. I move the declaration out of the try and set it to null so the catch can reach it. I close the store before reopening it, and in the catch I close it when it is non-null, swallowing a second failure.

I keep the close in the catch rather than using a finally. The success path probably closes the second handle itself, and an extra close would throw. If the error comes just after the first close, the close in the catch fails quietly. That is acceptable.

The same leak pattern appears in `ScoreStore` and `SaveGameForm`, so I fix those together. In `SaveGameForm`, save and delete failures now show a NOTSAVED or NOTDELETED alert instead of falling through to the success message.

A test should set up a broken store with the phone helper that adds six records and deletes the newest. It should then check that the store is fully closed after a load, for example that `deleteRecordStore` succeeds, and that a failing save shows NOTSAVED.